The device-contacts picker has a search box in its toolbar, but nothing checks that typing in it narrows the list. It could stop filtering, or filter on the wrong text, and the suite would stay green. Typing should list only the phone contacts whose names contain the text, whether it falls in the first or the last name, and should keep their original order. Changing the text should re-filter straight away, without the query being submitted.

The people-feed tests already cover the picker's selection result: which ids come back and the SYNC_STATUS result code. Nothing covers its search. The search sits in the `main_toolbar` menu as `action_search`, with an appcompat `SearchView` as its action view. Rows are `SyncContactViewHolder`s in `recycler_view_contacts`. Adapter position 0 is probably a header or select-all row rather than a contact, so when I read names I start at position 1 and take each holder's `name` text.

I'll seed the phone book with three contacts chosen so that one query hits both name fields. "Kir" matches Kira Lund by first name and Omar Kirk by last name, and must drop Zed Ames. A second query, "Zed", must leave only Zed Ames. That shows the filter runs again on each new text rather than adding to the first result. I call `setQuery` with submit set to false, because filtering should follow the typed text, not a submit. I expand the action view first so the `SearchView` exists and is live. Loading and filtering may be asynchronous, so every check goes through `awaitThat` instead of being asserted at once. Each check compares the whole list, so order matters and stray or duplicate rows fail.

The test should pin down three things: matching on a substring of the full name, the original order being kept, and the list refreshing on every query change. If the picker does not yet behave this way, the fix belongs in its adapter or view model, and still needs a look.